In the subtitle color picker, just moving focus across a swatch changes the color that OK saves. On a remote, focus passes other swatches on its way to OK, so the wrong color gets stored. Focus should only preview, and only a click should pick.

Right now `onColorPicked` sets `fragment.selectedIndex = position` before it checks `clicked`. That means every focus change overwrites the color OK will store. The preview painting is also unconditional, and that part is fine. Focus should show the color under the cursor in `previewView`, as text color or background depending on `isTextMode`. The trouble is that D-pad navigation from a clicked swatch to the OK button crosses other swatches. The last one crossed wins, and the check mark ends up disagreeing with what gets saved.

The fix is to move the `selectedIndex` assignment inside the `clicked` branch, next to the check mark update on `colorAdapter.selected`. That keeps the stored choice and the check mark in step. One leftover is that the preview may show a focused color that differs from the chosen one when OK is pressed. That is acceptable here, but it probably deserves a look. The test should click a swatch and then move focus down onto a bottom-row swatch. It should assert that the preview shows that swatch's color. It should then press OK with the D-pad and check that the saved `subtitle_color` is still the clicked one.